When the floating menu closes, it should slide out toward the side of the screen where the floating icon sits. Right now the side is worked out from an icon position looked up by the signed-in user's open id, and that can disagree with the position actually saved for the icon. The menu should read the icon position under the app's id, so the slide direction matches where the icon really is.

Today `hideMenu` gets the icon's x position from `IconPrefs.getViewX`, keyed by `LoginSession.getInstance().getLoginRet().open_id`. It compares that x with half the screen width from `ImageLoader.getScreenWidth(context)`. If the x is below half, `isFromLeft` is true and the menu translates out by its own width toward the left. Keying the lookup by open id ties the direction to the user and not to the app. If the icon's saved position lives under the app id, which I think is probably the case and still need to check, the lookup finds nothing useful. The menu could then slide the wrong way. It also reads `open_id` from the login result, so it depends on there being one at the moment of closing.

I'll key the lookup by the app id from `d.k().n()`, which is what the variable name `appId` says it returns. The less-than comparison with half the screen width stays as it is. Tabs are still disabled during the slide-out. I'm also moving `Logger` to `app.sdk.proxy.core.util.log.Logger` and `ErrorReporter` to `app.report.ErrorReporter`, since those are the classes the rest of the module uses now. Every call site in this file has to keep compiling against them.

The test host sets the app id to "app1" and the open id to "open1", and those values differ. That lets a test store an icon x under the app id only, close the menu, and check that it leaves on the matching side. I'd cover an x on the left half and one on the right half, plus an x exactly at half the width, which counts as the right side because the check is strictly less than.